Every test host that launches the app has to remember to mark the phone as online first. Robolectric's default network has no capabilities, and the app reads that as offline. The same network setup is copied into several test classes and host objects, and some hosts borrow another host's copy. A launch should always start on an online phone, so new tests don't silently run offline.

Right now, the home jobs test, KunjHost and MemHost each define a private or public online() that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Each calls it before AppHost.launch(). BookHost and TransHost reach across packages to call KunjHost.online() for the same purpose. The cause is that Robolectric's default network has no capabilities, which the app treats as offline. Any launch path that forgets this step lands offline. I'd rather fix that once than keep adding copies.

Since every launch goes through AppHost.launch(), I'll put the online setup in AppHost and call it inside launch(), after installProviders() and before the activity is built. That way the network is set before the app checks it. I'll then delete the per-host copies, their calls, and the imports they no longer need. That covers ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities here. I'll leave shadowOf alone where it is still used. One open point: a test that wants an offline launch would now need to reset the capabilities after launch, or have its own path. I should check whether any such test exists. The existing home launch assertions that reach HomeFragment should keep passing, and that confirms the app sees the network.